PayJobsTest starts its pay jobs from the home screen of a signed-in user, and that screen and its Me tab also call routes owned by the home, profile and reward areas. The stub server doesn't answer those routes. The tests should run against a stub server that serves every route the home screen and Me tab request, so the pay flows run the way a real user sees them.

Today the setup builds an AppApi over the stub ApiServer and a shared State. On top of that it registers only PayApi and MessageApi before starting the server on a free port and pointing ImConfig at it. When home and its Me tab open, they probably also request home feed, profile and reward data. Nothing registers handlers for those routes, so those requests fail or come back empty. The pay assertions then run against a half-loaded screen, which can make them unreliable.

The fix is to register the existing stubs HomeApi, MeApi and RewardApi in setup, passing the same api and state so every area shares one view of the user. I'd rather not mock those calls inside the test, because the stub classes already model the routes. MeApi takes the server as well, like PayApi. They have to be created before server.start, and I'll add a comment saying why they are there. The tests should still pass, and home should load without missing-route errors.